Network callbacks across the app come back on a scheduler obtained through an unclear helper, `c00.a_2.a()`. Nobody reading the code can tell that this is the Android main thread. We want every Rx chain that delivers results to UI code to say plainly that it observes on the main thread. Threading intent should be readable, and future edits should not misroute callbacks.

In this dialog, `fetchRecruitDetail` and the recruit-list fetch subscribe on `z00.a_2.b` and observe on `c00.a_2.a()`. Their callbacks then touch UI state: `viewModel.itemRemoved` and the handling of `recruitList`. So they must run on the main thread. The trouble is that `c00.a_2.a()` hides this. I can't vouch for what it returns without checking, but its use everywhere before UI work suggests it is probably the main-thread scheduler. I'll replace it with `AndroidSchedulers.mainThread()` from rxjava3-android, which makes the delivery thread explicit. I'll leave `subscribeOn(z00.a_2.b)` untouched for now, so the scope stays narrow.

I could add a project helper that wraps the scheduler, but the library call is already self-describing and a helper would be one more layer of indirection. The same substitution needs to happen in ActMain, MainViewModel, DeepLinkHandler, CallSMSReceiver, AdvertisingIdHandler, ChatConnectListener and PhoneVerificationRequestFunction. Each file needs the import, including the Java one. Before relying on the substitution I still need to confirm that `c00.a_2.a()` really was the main thread. A test with a trampoline main-thread scheduler should pin down that the scrap and list callbacks still reach the view model.